The camera permission helper in RequestPermissionActivity spells out full package names for Activity and PackageManager, unlike the rest of the class. That makes the signature and check noisy. It should read like the surrounding code, and its behaviour must stay the same.

Today requestPermission takes an android.app.Activity and compares checkSelfPermission for the camera against android.content.pm.PackageManager.PERMISSION_GRANTED. It returns true when the permission is granted. Otherwise it calls requestPermissions with the camera permission and the given request code. The class itself extends Activity, so that short name already resolves in this file. The fully qualified forms are just clutter. I'll switch the parameter type to Activity and the constant to PackageManager.PERMISSION_GRANTED. I'll leave android.Manifest.permission.CAMERA and common.PermissionManager as they are, because this tidy-up is only about these two names.

The one thing to confirm is that PackageManager is imported in this file. If it isn't, I need to add the import, or the class won't compile. The resolved types are the same, so callers and the method's behaviour don't change, and abProps and permissions remain unused as before. A test should pin down that the method returns true when the camera is granted. When it is denied, the test should check that the method requests the camera permission with the given request code and does not return true.